Logging and analytics calls are scattered across several differently named entry points on the game object (logger, tracker, log), each with its own method names. Ad listeners, view tracking and preference error reporting each use a different one. Route all of them through one logging hub so events, screen names and exceptions reach every configured backend consistently. Also align the ad manager's last-shown timestamp call with its current name.

Right now InterstitialAdListener reports its load, show and result events through baseGame.logger, using logPairs and logKeyValue. Elsewhere, ViewManager uses app.tracker.trackScreen and trackException, and PreferenceManager uses app.log.report. That gives three separate facades for what is really one job. The game object now exposes loggerHub, so I switch each logPairs and logKeyValue call in this listener to go through it. The event names and key/value pairs stay exactly as they are, so existing dashboards keep working. The same rename applies to RewardAdListener. ViewManager moves to logMessage and logException, and PreferenceManager moves to logException with its method tags.

In the result callback, only errorCode == 1 stamps the time. The ad manager's setter is now setLastShownTime, so I call that and keep the same condition and TimeUtils.millis() value. The null check on BaseGame.get() stays in every callback. I still need to grep for any remaining uses of logger, tracker or log fields and of setLastAdTime, because leftovers will not compile. A test should check that a result with code 1 updates the last-shown time and any other code does not. It should also check that the hub receives the same event names and pairs as before.